ChangeNumberActivity still imports AnalyticsTracker from the old analytics package and forwards user properties through the generic presenter call. The other login screens now use the analytics3 tracker and its login-specific user-properties path. This screen should match them so the phone-number change flow reports user properties the same way.

ChangeNumberActivity implements TrackingCallbacks from analytics3, but it imports AnalyticsTracker from the plain analytics package. Its setUserProperties override hands context, guid, params and theme to presenter.setUserProperties. The login screens that share this callback (LoginSSOActivity, SignUpByEmailActivity, SubscribedLoginActivity, LoginByEmailActivity) now import analytics3.AnalyticsTracker and route the same call to setUserPropertiesLogin. This screen is the odd one out. If it stays as it is, it either stops compiling against the consolidated tracker or logs user properties through a different path.

I'll switch the import to analytics3.AnalyticsTracker and call presenter.setUserPropertiesLogin, keeping the override's signature and arguments. Whatever presenter is probably needs to expose setUserPropertiesLogin, so I still need to check its type. I should also check whether any other AnalyticsTracker calls in this file use methods the analytics3 tracker renamed. A test should confirm that the callback reaches setUserPropertiesLogin with all four arguments unchanged, including a null params value.